The picture tile card and the prompt label are still invoked from the wrong holder classes (ButtonComponents and SpacerBox), even though they belong with the story prompt UI. Point these replay wrappers at the story prompts holder so related prompt composables are found in one place.

PictureTileContent is a small invocable implementing y3.e_2. When it is run with a composer, it takes the stored flags, sets their lowest bit and passes them through Q.d_2.b0. It then calls ButtonComponents.PictureTile with the captured item, spacing and modifier. LabelContent works the same way but goes to SpacerBox.PromptLabel. The card composable is being consolidated into StoryPromptsKt as PromptCard, next to PromptLabel. So these call sites have to follow, or they will reference a symbol that no longer exists there.

I am only retargeting the call. The arguments, the flag handling and the l3.y_2.a return value stay as they are, and I am updating the header comment to name the new target. The argument order has to match StoryPromptsKt.PromptCard's signature (item, float spacing, c0.q_2 modifier, composer, int), and that still needs a look. I also need to check any other callers of ButtonComponents.PictureTile. A test should confirm that invoking the wrapper renders the prompt card with the captured values.